Several names in the SMS import screen read as if they mean something they don't, which makes the import and date-formatting code hard to follow. The boolean that `importMessages` returns is called `flag`, although it only says whether the import thread was started. The boolean passed to `getValueFromCursor` is also `flag`. A local in `formatedFileDate` carries a member-style `m` prefix. The AM/PM marker positions are named `pm` and `ap`. Please give these clear, accurate names and update the comments that mention them. Behaviour must not change at all.

Today `importMessages` keeps a local boolean `flag` that starts true. It becomes false when `isSDcardReady()` fails or `key` is null. Otherwise a progress dialog is shown and a worker thread is started. The comment above already says the return value means "started", not "succeeded", because it returns before any row is copied. The name `flag` hides this, so I'm renaming it `started` to match the comment.

`getValueFromCursor(Cursor, boolean flag)` uses its boolean in one place. When the value is false, it adds `import_sms` = true to the ContentValues. I read that as a marker on every row except the last one. I'm naming the parameter `lastOne` so the condition `!lastOne` reads naturally. Before settling on that name I still need to check the call site and confirm that the argument really is true only for the final row. If it means something else, the name has to follow what it actually means.

In `formatedFileDate`, `mContext` is a local taken from `getApplicationContext()`. The `m` prefix suggests a field, which misleads anyone reading the method. I'm calling it `context`. The variables `pm` and `ap` are the indexes of the 0xef00 and 0xef01 private-use characters, which bracket the AM/PM text and the space before it. The names suggest "PM" and "AM", but they are really the opening and closing marker positions, so `start` and `end` describe them better. The comments that say "pm..ap inclusive" and "the index pm still points at the start marker" need the same rename, or they will point at names that no longer exist.

I'm not changing any logic here. I'm not merging the early-return branch in `importMessages`, and I'm not touching the marker characters. The condition `start >= 0 && end > start` stays exactly as `pm >= 0 && ap > pm` was. The delete order also stays the same: `end` first, then `start`. This order matters because removing the later character doesn't shift the earlier index. The `flags == 2` path deleting `start` through `end + 1` also stays as it is. Because none of these methods is public API, nobody outside this class depends on the renamed parameter, though I still need to check that nothing else uses these names.

The risks are scope conflicts. If the class has a field called `context` or `started`, the new locals will shadow it. That compiles, but it is confusing, so I'll check for such fields. Inside `formatedFileDate`, `start` and `end` must not clash with existing locals in the same scope, such as the loop variables near the `bis` search. A clash there would be a compile error. That is easy to spot, but worth checking before the build.

Since behaviour should be the same, any tests should confirm the existing outputs, not new ones. `importMessages` should return false when the key is null or storage isn't ready. Rows other than the last should carry `import_sms`, and the final row should not. For `formatedFileDate` with a 12-hour format, `flags == 2` should remove the AM/PM text and its leading space. `flags == 1` should keep the AM/PM text while stripping both marker characters. With a 24-hour format, the plain date and time should be joined with a single space.